SavedCard's popup button labels fall back to the shared "ok" and "cancel" strings through an unclearly named ResourceUtils helper, getString3, instead of the standard string lookup. The fallback labels should resolve through the same regular string lookup as the rest of the app.

Today getPopupPositiveLabel and getPopupNegativeLabel return the popup's own button text when the popup's positive button text is present. Otherwise they fall back to R.string.ok or R.string.dialog_cancel through ResourceUtils.getString3. The name getString3 is unclear, and using it for a plain resource-id lookup is probably unintended. The fallback should go through ResourceUtils.getString, which is presumably the normal lookup that takes a string resource id. I keep the conditions and the popupData branches exactly as they are and only swap the helper in both fallbacks.

I still need to confirm that ResourceUtils.getString accepts a single resource id and returns the localized string, and check whether getString3 has any other callers before anything is done with it. A test should cover the fallback path: with popupData null, the positive label should equal the resolved "ok" string and the negative label the resolved "dialog_cancel" string. With non-empty popup text, both labels should pass through unchanged.